The report, blacklist, favourite, copy-link and recommend actions in the share dialogs no longer work with our loading/tip dialog. They call it by method names that do not match its API, so this code and several activities that use the same dialog are out of step with it. The callers use a mix of older names, and some already use newer ones. Every caller should use the dialog's single current API, so the project builds and users keep seeing the same progress, success and failure tips after each action.

In this file, `submitReport` creates a `LoadingDialog` and stores it in the static `loadingDialog` field. It sets a rotating icon and the text "正在提交...", turns off automatic dismissal, and shows the dialog. Each outcome of the HTTP callback then reuses that instance. A network failure, a non-success status, a JSON parse error and an empty response each set an alert icon and a message, then allow auto-dismiss. The server's `msg` is used when it is present, and "举报失败" when it is not. A success status sets a success icon and "举报成功". Those calls go through `setIcon`, `getMessageView`, `setAutoDismiss` and `showDialog`. The one-shot tips for missing network, favourite added or removed, link copied and recommend toggled go through `showResult` (drawable plus string resource) and `showResultText` (drawable plus literal text).

The dialog's API now uses a different set of names. Among the callers, `SettingModifyPasswordActivity` already calls `setAutoHide` while still using `setIcon`, `getMessageView` and `showDialog`. That suggests a rename that callers have only partly followed. I take the dialog's own vocabulary as the reference: `setPic`, `getTextView`, `setAutoHide`, `show`, `showTipRes` for the resource-string variant, `showTip` for the literal-text variant, and `dismiss`. I will confirm each of these exists on `LoadingDialog` with matching parameter types before I touch any caller.

I could add compatibility aliases on the dialog and leave the callers alone. That would keep two vocabularies alive, and the mixed state is what got us here. Renaming the call sites is mechanical and does not change the order of calls in any callback, so I update every caller directly.

The mapping needs care in a few places. `setAutoDismiss(false)` during the loading phase has to stay `setAutoHide(false)`. The dialog must stay up until the request returns, and every terminal branch must switch it back to `setAutoHide(true)` so it does not linger. `showResult`, with a string resource, maps to `showTipRes`. `showResultText`, with a literal, maps to `showTip`. Mixing these up would probably either fail to compile or show a resource id as text. In the other activities, `setDismissible` also becomes `setAutoHide`. I need to check that auto-hiding matches what "dismissible" meant, because `BindMobileActivity` reuses its dialog for the "验证码错误" error after dismissing it. `MineEditCityActivity` calls `hide()` and `hide(OnHideListener)`, and its success path waits for the listener before finishing. Those need a careful look, because a plain `dismiss()` may not fire that listener. Its initial `show(int, int, boolean)` becomes `showTipRes` with the cancelable flag still false.

Beyond this file, the password, mobile-binding and city-editing activities need the same treatment. A project-wide search for each old name should catch any remaining callers in files I have not opened yet. The build is the first check: any missed call site will fail to compile.

To test, I would pin down the visible behaviour of the report flow. While the request is pending, the dialog shows the loading icon and "正在提交..." and does not close by itself. After a success status it shows "举报成功" with the success icon and hides automatically. After a failure status with a `msg` it shows that message, and without one it shows "举报失败", in both cases with the alert icon and auto-hide on. The no-network paths, the favourite add/remove tips, "复制成功" and "操作成功" should each show the right icon and text and hide by themselves. The city-edit success should still delay `finish()` until the dialog has gone.